When a batch export is given several bill ids and a later one has no bill, the export is refused, but the earlier, valid bills may already be marked as exported. The whole batch should be all-or-nothing: on refusal, no export records are written and no bill's export count changes, so users can fix the list and retry cleanly.

The current test only exports a single missing id through BB_DMV, so it never checks what happens to valid bills processed before the failure. I suspect exportAction handles ids one at a time and commits as it goes. If so, a good bill such as EXP-DC1 gets a MA_CP_EXP_RECORD row and a higher EXP_TIMES before EXP-NONE fails in executeSQL. I would rather run the whole id list inside one transaction and roll everything back on any failure than check every id up front. An up-front check only catches a missing bill, while a rollback also covers any other SQL failure partway through. The other batch actions under test, including the generate/ungenerate batch, the R9 ledger export and draft delete, need the same look.

For the test, I use BB_DCLI in list mode with "EXP-DC1,EXP-NONE", so the good id comes first, and set OPT_CP_PBI_BS_VER to '20'. That option's exact role in the export path still needs checking. The test should pin three things. The response is a failure that mentions executeSQL. No MA_CP_EXP_RECORD row exists for any EXP-% bill. EXP-DC1's EXP_TIMES stays at 0.